The text manager is full of bare magic values whose meaning can only be guessed from context. Examples are the draw type 8 for the click-wait icon, wait status 3, the parts directory strings "bi" and "fi", and the start-from code "200". The same literals are repeated across the renderer, the text classes and the title menu, so one of them can drift out of step with the others without anyone noticing. These values should be replaced with the project's named shared constants, with no change in behaviour.

Today TextMgr hardcodes several protocol values. It sets imageClickWait.imageMo.type to 8. It cancels the pending click via GameMainTouch.clickCancel when there is no line to mark and StepExecuter.getWaitStatus() equals 3. When loading the text-back image it tries Slot.partsFilePathAtSd with "bi", falls back to "fi", and suppresses the missing-file warning only when GameMainActivity.startFrom is "200". These same numbers and strings also appear in Graphicer, MagText and TitleMenuActivity. There, 7 is the text-back draw type, 1/2/3/5 are the masked and plain image types, and "200" is assigned around the title BGM playback. Any mismatch between files would be a silent bug.

I'm switching each literal to its named counterpart in the shared CD class: PUT_IMAGE_TYPE_CLICK, WAIT_CLICK_NEXT_STEP, PARTS_TYPE_BG_IMAGE and PARTS_TYPE_FG_IMAGE, and EXTRA_START_FROM_MAG_MAIN_INIT_SC. The other files get the same treatment so that every site reads from one definition. I'm not introducing an enum or restructuring the type dispatch. Wait status, image type and startFrom are stored and compared as plain ints and strings across serializable state and intent extras, so constants keep the existing representation and serialized data intact.

The main risk is picking the wrong constant or one whose value differs from the literal. I still need to confirm in CD that PUT_IMAGE_TYPE_CLICK is 8, WAIT_CLICK_NEXT_STEP is 3, the parts types are "bi" and "fi", and the start-from constant is "200". A test should check that the bi→fi fallback still resolves the same paths. It should also check that clickCancel fires only in the click-next-step wait state, and that the warning stays suppressed during the title BGM run.